The status viewer screen for the a_7_2 section lacks the basic screen lifecycle its sibling viewers have. It should stay in portrait, work against its own status database with all 323 entries present, show the current entry with an "n/323" counter under the section title, and reopen on the entry the user last viewed. Without this the screen has nothing to show on first launch and loses the reader's place between visits. It should behave like the other section viewers being brought into line with it.

Right now the activity only has `loadStatusCursor`, which runs a plain select over `Royal_Status` and moves to the first row. Nothing in it pins the orientation, opens or creates the database, makes sure the table has rows, reads or writes the saved position, or shows a single entry with its counter. The other section viewers are getting the same set of small helpers, each with its own database file, row count and title string. I'll give this one the same shape so they all stay parallel: database `A_7_2.db`, 323 rows, and the `R.string.a_7_2` title.

Orientation is only requested when it isn't already portrait. The database is opened with `CREATE_IF_NECESSARY` and the table is created with `IF NOT EXISTS`. Seeding goes through `loadStatusCursor` and inserts only when `getCount()` is 0, so later launches don't add duplicates. The inserts use bound arguments with `RSNo` as the string form of 1..323 and a placeholder "Status i" name. The position is stored as a string under the `Jno_Second` key and written with `commit()`. The single-row lookup matches `RSNo` against `currentIndex` and reads column 1. If `currentIndex` ever falls outside 1..323 the cursor is empty and `getString(1)` throws, so callers have to keep the index in range.

These helpers reference fields such as `database`, `cursor`, `prefs`, `prefsFileName`, `savedValue`, `currentIndex`, `contentText` and `counterText`. I still need to check that they exist with compatible types, and that `onCreate`, the navigation handlers and the pause path actually call the helpers. A test should check four things: the first open seeds exactly 323 rows, a second open leaves the count unchanged, a saved index reads back the same, and the counter shows the title followed by "n/323".